On the device's select-patient screen, a choice made on the bound-patients tab and a choice made on the unbound-patients tab overwrite each other. Only the last tab touched is kept. Each tab's selection should be kept separately, so both sets of choices reach the save step.

Right now onBoundPatientsChanged and onUnboundPatientsChanged both store into patientsByTab under the index `i` that the fragment passes in. The comment above them already warns that if two fragments report the same index, one overwrites the other. That is what happens: both fragments report type 1. Whatever the bound tab stores gets replaced as soon as the unbound tab reports, and the reverse. updateSaveButton then sees only one tab's list.

The fix is to stop trusting the reported index and key each callback by its own tab: bound under 0, unbound under 1. I could instead change the fragments to report different types, but that value probably means something inside the fragments, so I'd have to check what else depends on it. Keying at the callback is local and holds no matter what the fragments send. I'll update the comment so it explains the fixed keys. Any code that reads patientsByTab, such as the save path and updateSaveButton, still needs a look to confirm it expects keys 0 and 1. A test should select patients on both tabs and check that both lists stay in the map and reach the save step.